The status bar code uses misleading field names. In the monitor class, the field holding the alarm listener is called statusBarController, and the activity also calls its monitor instance statusBarController. This makes the code hard to follow. Each field should be named for what it actually holds. Behaviour must not change.

Today StatusBarMonitor keeps its AlarmListener in a field named statusBarController. setAlarmListener assigns the field and then calls updateClock. When onReceive sees android.intent.action.ALARM_CHANGED, it reads the alarmSet extra and calls onAlarmChanged on that field if the field is not null. StatusBarActivity reuses the name statusBarController for its StatusBarMonitor instance. So one name means two different types, and neither of them is a controller. I rename the monitor's field to alarmListener. That collides with the setter parameter, so the assignment has to become this.alarmListener = alarmListener. Without that qualifier the parameter would assign to itself and the field would silently stay null.

In the activity I rename the field to statusBarMonitor and update every use: the constructor call in onCreate, and setCallbacks, register and unregister. Other references to the old name probably need a project-wide search. This is a pure rename. The useful test is that after setAlarmListener, an ALARM_CHANGED broadcast still reaches the listener with the alarmSet value.